The poster layout panel depends on home-grown helpers: a center-crop transform, a corner-radius transform and a chain that wraps them. Sibling editor panels, such as splicing and blend mode, are moving to Glide's own transformations and to the renamed project types. This fragment also still refers to the item import, the download status field and the poster helper under their old names. It needs to follow the current API so it builds alongside the other panels. Thumbnails must stay center-cropped first and then rounded with the adapter's corner radius.

Right now PosterLayoutFragment builds its thumbnail GlideRequest with TransformationChain(CenterCropTransform(), CornerRadiusTransform(adapter.cornerRadius)). It imports DownloadGroupItem from the item package. When a local file goes missing it checks info.status == 2 before starting an ImageDownloadTask, and it takes posterHandler from PhotoEditorActivity.posterHelper. The other editor fragments now use Glide's MultiTransformation, CenterCrop and RoundedCorners. They also use new names elsewhere, such as content.localPath. So this file most likely no longer fits the types around it, and I'll bring it in line.

For the thumbnails I'm using Glide's own classes, as the sibling fragments do, instead of keeping a local chain. MultiTransformation applies its arguments in order. Passing CenterCrop() and then RoundedCorners(adapter.cornerRadius) keeps the behaviour the existing comment describes: the corners are cut on the cropped size, not on the source bitmap. The order is the one thing here that can quietly break. Swapping the two arguments would round the corners before the crop, and those corners would then be trimmed away. The trailing true argument to transform and the cast to GlideRequest stay as they are.

The other edits are renames. DownloadGroupItem now comes from the model package. The download state is read from info.state, and the check stays at exactly 2 with a non-empty localPath. The activity's helper is accessed as editorUiHelper, and it is already typed through the imported EditorUiHelper. I still need to confirm that editorUiHelper exposes the same .activity.editorSettings chain used right after it. I also need to confirm that state means the same thing the old status field did. Anything else in the class that touches these members will probably need the same renames.

A test should load a poster layout and check that each thumbnail comes out center-cropped with rounded corners of adapter.cornerRadius. It should also delete the local file of an item whose state is 2 and confirm that a re-download is triggered, while items in other states are left alone.